The English–Czech dictionary gives some English words a Czech translation that means the opposite. "dangerous" has "bezpečný" (safe) next to the correct "nebezpečný". "disagree" has "souhlasit" (agree). "impossible" has "možný" (possible). One more entry is garbled: "details" maps to "daje" instead of "údaje". A user who looks up one of these words gets a wrong or misleading answer next to the right ones. Each of these entries should show a correct Czech meaning, and a lookup should never return the antonym.

The word list is built by a long run of loadrecords(english, czech) calls. Each English word can have several records. For "dangerous", "disagree" and "impossible", one record has lost its Czech negation prefix "ne". So "nebezpečný" became "bezpečný", "nesouhlasit" became "souhlasit", and "nemožný" became "možný". That flips the meaning. The "details" entry "daje" has lost its leading "ú" (written \u00fa in this file). All of these look like a leading character or prefix was dropped when the data was typed in.

The smallest fix is to restore the correct Czech in each faulty record. I could simply delete the bad records for "dangerous", "disagree" and "impossible", since a correct one sits right beside each of them. But correcting them in place keeps the data-entry pattern untouched. It leaves identical duplicate pairs for "dangerous", "disagree" and "impossible", which is probably harmless for lookup, though it may show the same translation twice. I am leaving deduplication for a separate cleanup. The "impossible" record sits in a section that writes the characters directly and not as \u escapes, so the fix there must keep that section's encoding.

The test should pin down that searching for each of the three words does not list the antonym as a result row. Result rows are indented with three spaces, so the check looks for "   " followed by bezpečný, souhlasit or možný. That needs assertFalse imported in DictTest. Other entries may have the same dropped-"ne" pattern, and I would scan the list for them later, but only these four change now.